The fragment library's base page class and its methods carry short, meaningless names: the page type is `b_2`, the host activity comes from `aj()`, views are looked up with `d(id)`, and a page is flagged as nested with `b(true)`. The library's API is being moved to descriptive names, and every caller has to follow. Otherwise the project stops compiling, or keeps code nobody can read. The tab pager host should keep working exactly as it does now (building the ViewPager, attaching it, marking child pages as nested, forwarding lifecycle events) but against the readable API.

Right now TabPagerHost is typed against the page class `b_2` everywhere: the `host` field, the private constructor, the Builder's `host` field and `setHost`, the `PageSupplier.get` return type, `getCurrentFragment`, the adapter's `SparseArray<SoftReference<b_2>>` cache, and the local variables in `onResume`, `onPause`, `onHide` and `onDestroyView`. In `initViewPager` it builds a `TouchViewPaper` from `host.aj()`. When there is no root view it finds the container with `host.d(containerId)`. In the adapter's `instantiateItem` it calls `fragment.b(true)` on every page it hands out. None of these names say what they do. The fragment library is being given descriptive names, so this file has to move with it or it won't compile.

The renames follow from how each call is used here and in the sibling files being updated alongside. The class becomes `EasyFragment`. `aj()` is the activity passed to the ViewPager constructor, so it maps to `getHostActivity()`, the same replacement VideoInfoFragment uses. `d(int)` returns a view cast to ViewGroup, so it becomes `findView(int)`, matching BaseLoadingFragment and VideoInfoFragment. `b(true)` in `instantiateItem` marks a pager child as nested inside the host, so it becomes `setNested(true)`. I still need to confirm that name against the library itself, because no other caller I'm touching uses it. Methods that already have readable names stay as they are: `getChildFragmentManager()`, `dispatchResume()`, `dispatchPause()`, `dispatchHide()` and `dispatchDestroyView()`.

I considered adding a thin local alias or wrapper around `b_2` so this file wouldn't have to change. That would leave two names for one thing and hide the library's real API from anyone reading the pager. The library rename covers the whole project, with BrowserFragment, VideoInfoFragment and BaseLoadingFragment switching at the same time. So the straightforward choice is to change the type and call names in place and keep the behaviour identical.

Behaviour has to stay exactly the same. `getCurrentFragment` still returns null when `adapter.getCount()` is 0. Otherwise it casts the result of `instantiateItem` on the current item. That cast is only safe because `PageSupplier.get` returns the same base type. Changing both together keeps them consistent, and any supplier that returns some other Fragment subclass would still fail at compile time, as it did with `b_2`. In the no-root-view path, `parent` can still be null and the existing NullPointerException is still thrown. The encoded message arguments passed to `com.a_2.a` and the `EasyLog.debug` call stay untouched. I'm not changing the SoftReference cache or the order of calls in `instantiateItem`: it casts, sets nested, caches, then logs.

Other code has to follow. Every caller that builds a TabPagerHost through `Builder.setHost` or implements `PageSupplier` now has to pass or return an `EasyFragment`. Those are probably home or tab screens, and I still need to search for them. Anything that reads `getCurrentFragment()` and calls short-named methods on the result will also need the matching new names. The LifecycleListener interface keeps its name and import.

A test should check that the pager still comes up and behaves as before. The `host` passed to `setHost` should supply the activity for the ViewPager. When no root view is given, the container should be found through the host. Every page from `instantiateItem` should be marked nested. `getCurrentFragment` should return null for an empty adapter and the current page otherwise. `onResume`, `onPause`, `onHide` and `onDestroyView` should each reach the current page's matching dispatch method. The simplest first check is that the whole project compiles with no remaining references to `b_2`, `aj()`, `d(int)` or `b(boolean)` on the base page type.